Across the app, view lookups still wrap findViewById in explicit casts, for example (TextView), (ProgressBar) and (RefreshLayout). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups with the needless casts dropped everywhere, and no change in behaviour.

In WechatmomentslistFragment.onCreateView, tv_no_date, bufferid and refreshLayout are assigned from root.findViewById with explicit casts to TextView, ProgressBar and RefreshLayout. The neighbouring lookups, icon_novisitor and recyclerView, already go without a cast. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing except add noise and warnings. I only drop the cast. The fields keep their declared types, so inference targets the same types and runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern appears in SearchActivity, the adapters' view holders, WelcomeActivity, FootprintFragment and the activities that look up refreshLayout, so I apply the same cleanup there for consistency. Other files should be checked for leftover casts too. The one case where a cast still matters is a lookup whose result is chained or passed on without a typed target, because inference has nothing to work from there. None of these assignments is like that. Nothing new is worth testing. A clean compile and the existing screens behaving as before are enough.